On the stress view screen, a user who signed in through the app, has no stress data on the server and has no paired device should get the dialog that offers to sign in. That is the same dialog a user with a non-Garmin device gets. Today this case probably breaks, because the screen assumes a connected device exists when it decides which dialog to show. New users without a wearable hit this screen first, so it needs to show the sign-in offer rather than fail. A test should keep this case working.

In `StressViewActivity`, when there is no stress data, the screen creates a `BleConnectionManager`, asks it for the connected device and sets `isGarmin` by comparing `connectDevice.manufacturerId` with 135. A Garmin device gets the choice dialog with `Garmin_STRESS_NO_DATA`. Any other device gets the login dialog. The comparison reads the field straight off whatever `getConnectedDevice(this)` returns. When nothing is paired, that result is probably null, so reading it most likely throws before either dialog appears.

The smallest fix is to treat "no paired device" as "not Garmin". A safe call, `connectDevice?.manufacturerId == 135`, gives false for null, so the flow falls through to the login dialog without any other branching. I could add a separate branch for null, or change `getConnectedDevice` to return a placeholder device. The first would duplicate the login-dialog path. The second could change behaviour for other callers of that manager, which I would still need to check. The Garmin path for a real device with id 135 does not change. I will also extend the comment above the check so it says that no paired device counts as not Garmin.

The test sets up its data by clearing `signIn.account.stressDays`, then signs in with `AccountManager.INSTANCE.loginEmail`, with a check that the sign-in succeeds. It then launches the activity with `stressType` 0. The dialog appears after asynchronous work, so the test idles the main looper and sleeps 50 ms per round, up to 100 rounds, and picks the first `AlertDialog` from `ShadowDialog.getShownDialogs()`. It asserts two things: the message text equals `L_STRESS_NO_DATA`, and the negative button reads `L_STRESS_LOGIN`. Together these pin down that the login dialog, not the Garmin one, is the one offered.

One thing in the test setup needs care. `ViewModelProvider.AndroidViewModelFactory` caches the first Application it receives in a static `_instance`. On a device there is only one Application. Under Robolectric each test gets its own, so a second test in this class would build its stress view model against the previous test's Application and read the wrong store. I will clear `_instance` by reflection in `setUp`, with a comment explaining why. This depends on a private field name, so a later lifecycle upgrade may break it.